The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not match it and the bindings probably do not compile. Every binding should resolve its child ids the standard way while keeping its current lookup order and missing-view reporting.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the error path can name the missing view. In this class the checks run in a fixed order: cancel, the three promoting texts, then switch_to_public. The trouble is the qualifier. The constants are taken from `R.ViewIds`, but the id constants in the generated R class normally live under `R.id`. I'll confirm that no `ViewIds` nested class exists anywhere in the project before I rely on that.

The smallest fix is to change the qualifier to `R.id` and touch nothing else. The labeled-break structure, the order of lookups, and the view types all stay as they are, so which id gets reported for a missing view does not change. Adding an alias class named `ViewIds` would also work, but it would keep a name that goes against Android convention. The same substitution is needed in every binding that uses the old qualifier, including the promote, legal, fab, loading, and marker bindings and the others. A compile of the module is the main check. A test should also inflate a layout that is missing a view and confirm that the exception names the first missing id.